On the checkout screen, pressing back (the toolbar arrow or the system back) asks whether to leave checkout. If the screen is re-created while that confirmation is open, for example after rotating the device, choosing to leave does nothing: the user stays on checkout with no way forward except pressing back again. Confirming "leave" should always take the user back to the cart, and choosing to stay should keep them on checkout, whether or not the dialog survived a re-creation. This is the same problem the other screens' confirmation dialogs have, and they should all behave the same way.

Today both back paths in `CheckoutFragment` call `CheckoutDialogManager.createCheckoutBackPressedDialogFragment` with a trailing lambda that calls `checkoutViewModel.navigator.navigateToCart()`. That lambda lives only on the dialog instance. When the fragment manager restores the dialog after a configuration change, it rebuilds it without the lambda, so the "leave" click has nothing to run. The delete dialog on the tax-invoice screens already avoids this by sending its click back as a fragment result, and I am moving `BaseAlertDialog` to the same model. Its buttons no longer take click lambdas. Instead the dialog posts a result under its tag, with a `BaseAlertDialog.KEY_POSITIVE` boolean.

So the dialog manager drops its callback parameter and shows the dialog in `childFragmentManager` under a known tag, `CHECKOUT_BACK_PRESSED_DIALOG`. In `CheckoutFragment` I register a listener on `childFragmentManager` for that key, tied to `viewLifecycleOwner`. I put it next to the other observers so it is back in place whenever the view is recreated. The wording is inverted here: "yes, leave" is the dialog's negative button, so only a result where `KEY_POSITIVE` is false navigates to the cart, and the positive button just closes the dialog. I keep the listener in the fragment rather than the manager because the manager holds no lifecycle and the navigator lives on the view model.

One thing I have to check is that `getBoolean` defaults to false when the key is missing. If `BaseAlertDialog` ever posts a result without `KEY_POSITIVE`, for example on some other kind of dismissal, checkout would wrongly navigate away. I need to confirm the dialog only posts on button clicks and always sets the key. The other screens that use `BaseAlertDialog` need the same switch to tagged results. A test should open the dialog, recreate the fragment, and tap "leave", and it must land on the cart. Tapping "stay" must not navigate, and that needs checking through both the toolbar and the system back.